Several local variables in this activity have names that hide what they hold. In the photo lookup callback, the string built from the base URL, cv, caller number, photo path and cid is called `match`. It is a photo URL, not a match result. In `isPositionLoaded` the flag is named `isfound`. Anyone reading the skip-if-already-loaded logic or the Glide load has to work out what these mean. Please rename them so the names say what the values are. Behaviour must not change: the same URL is built, compared, loaded and stored, and the same boolean comes back.

Right now `onResult` builds one string by joining `ApiConstants.baseUrl`, the cv from `PreferenceManager`, the number, the photoUrl and the cid. It stores that string in a final local called `match`. It then uses `match` in four ways. It logs it. It compares it with `equalsIgnoreCase` against the card's stored photo URL to decide whether an already-loaded card can be skipped. It hands it to `Glide...load(...)`. And once the resource is ready, it writes it back with `setPhotoUrl` before `saveAllCards()`. Calling it `match` makes the comparison read like the value is the result of a comparison, when it is really the link being compared. The problem is only in the name; the logic is fine.

I'll rename it to `photoLink`. I'm not using `photoUrl`, which would be the obvious choice, because the callback already has a parameter called `photoUrl`, the path fragment that gets appended. Reusing that name would fail to compile, and it would blur the line between the fragment and the full URL. The local stays `final` because the anonymous `RequestListener` captures it. In `isPositionLoaded` I'll rename `isfound` to `found`. The loop over `loadedPhotos`, the early `break` on a matching index and the return all stay as they are.

Every use has to be renamed in the same edit, including the inner listener. A leftover reference to the old name would not compile, so the compiler will find any I miss. The log message texts stay exactly the same, including ">>> photo url to match 11:::". Only the variable they print changes, so anyone searching the logs for those strings still finds them. I'll leave the case-insensitive comparison, the null check on the stored URL and the "already in a list" early return alone, since changing behaviour is out of scope. The same kind of cleanup is happening in other activities in this pass, for example `projection`, `blockedContacts` and `googleSignInOptions`, so this fits in with that.

There is nothing new to test in behaviour, so the goal is to confirm nothing changed. A check of `isPositionLoaded` should return true when a loaded photo's index equals the position and false otherwise. For the callback, the URL that gets loaded and saved on the card should be exactly the concatenated string, and a card that is already loaded with an equal URL, ignoring case, should not be queued again.